Passing a boxed Boolean, Short, Integer, Long, Float or a byte[] to the general toXmlString(Object) converter does not reliably give the XML text. It should produce the plain value, INF or -INF for infinite floats, and base64 for byte arrays, so callers can serialize any supported value.

Today toXmlString(Object) casts the value and calls toXmlString again with the cast type, counting on a typed overload to be chosen. I still need to check which overloads exist. If they take primitives, or are missing, Java picks the Object overload first, because that phase of overload resolution does no unboxing. The call would then land back in the same method and recurse until the stack overflows. Doubles, Strings and Dates avoid this because they go to formatDouble, a plain cast and formatDate.

I'll convert each case directly instead of fixing up the overloads, so the outcome no longer depends on how the compiler resolves the call. Integral types and Boolean use toString(). A Float uses toString(), except that positive infinity becomes "INF" and negative infinity "-INF", the XML Schema forms; NaN already prints as "NaN". A byte[] goes through Base64Codec.encode. The handling of Double, String and Date stays the same, and null still fails later at getClass(). Tests should cover each boxed type, both float infinities, NaN and a byte array round trip, and none of them should overflow the stack.